When an anchor scrolls through the live-video goods list and selects items on more than one page, tapping the button to start the broadcast only binds the selections made on the most recently loaded page. Picks from earlier pages are silently dropped. Every selected item, on whatever page it was loaded, should be bound before going live.

The click handler on ll_beuunderway builds idgroup, a comma-separated list of goodsIds, by walking basebean.getRows() and keeping the rows whose isIsselect() is true. basebean probably holds only the most recent network answer, so after load-more it contains just the last page. The adapter, however, probably accumulates rows across pages, and that is where the selection flags the user toggled actually live. The fix is to iterate over commodityAdapter.getList() instead, which holds every loaded page. I still need to check that the adapter's list items are the same HomeGoodsChild objects whose selection flag gets toggled.

I am leaving the basebean null and getRows() null guard alone, so nothing is bound before the first answer arrives, which matches what happens today. The UI test that trimmed the store to a single page to avoid this fault should drop that restriction. It should then select goods across pages and assert that all of them are bound when the anchor goes live.